The home feed parser mishandles two empty-array cases. A response whose "data" array is empty should make parseJSON return false instead of crashing. A playlist whose "item_info" array is empty should still parse, giving an item with no id or name, so one sparse entry doesn't break the whole home screen.

Right now HomeHandler takes the first element of "data" with optJSONObject(0). For an empty array that returns null, and the next use of contents probably throws a NullPointerException rather than the JSONException the parser seems built to turn into a false result. An empty data array means there is nothing to show, so failing is correct. I'll switch to getJSONObject(0) so the miss is reported as a JSONException like other malformed input. I still need to check that parseJSON catches that exception and returns false.

The item_info case wants the opposite result. An empty array there shouldn't sink the response. If I used getJSONObject there as well, the whole parse would fail. So I'll keep optJSONObject(0), guard both the "id" and "name" reads against a null object, and let the HomeItemBean stay empty. I'll also update the comment. The tests should check that {"data":[]} gives false, and that a playlist with "item_info":[] parses to true with a null item id.